The city selection test seeds Bhopal's yearly timings by hand, building its own database handler and inserting the year itself. Other tests already have a shared way to do this. The test should use that shared seeding too, so setup stays consistent and there is one place to change.

In `listsTheServersCitiesAndTakesTheTappedCitysYear`, the test now creates a `DatabaseHandler` from the Robolectric application and calls `insertData(year("bhopal"))`. It then keeps `dh` for later use in the test. The project already has a `seedBhopalYear` helper in the `com.brabeno.bhopalazan` package. I will call that instead of repeating the setup inline, which keeps the Bhopal fixture defined in one place.

Because the rest of the test still uses `dh`, the helper probably returns the handler it seeded. I need to confirm that it does, and that it inserts the same data as `year("bhopal")`, so the assertions behave the same. After the swap, the `DatabaseHandler` import is no longer used in this file, so I drop it and import `seedBhopalYear` instead. `app` probably stays in use further down the test, and I still need to check whether `year` is used anywhere else here. No production code changes, and the test should pass exactly as it did before.